The mine screen's apply and order sections only take mutable lists. Read-only lists, such as data parsed from the travel server or built in tests, can't be handed in without copying. Both sections should accept any list of items, because they only display them.

Right now `initApply` and `initOrder` in `MineFragment` declare `MutableList<Apply>` and `MutableList<Order>`. Each one only passes the list to `bindData` together with an item layout and fills in image and name views per item. Neither function adds, removes or replaces elements, so requiring mutability is stricter than the code needs. Callers holding a plain `List` would have to call `toMutableList()` or change their bean types. The new `ScheduleFragment` already hands a `List<DataX>` to `bindData`, so `bindData` probably accepts a read-only `List`. I should confirm that.

The fix is to widen both parameters to `List<Apply>` and `List<Order>`. A `MutableList` is still a `List`, so existing calls from the bean keep compiling. I'm not changing the bean fields here. A test should drive the mine screen with bean data and check that both RecyclerViews render the item names.